The screen keys that DialogManager uses to group and dismiss dialogs have misleading or meaningless names. Some are named after numbers, and the article screens use names that read like operations ("article delete", "liked by friends") instead of the screens they identify. Each screen's key should be named for the screen that owns it, so readers can tell which dialogs a given onDestroy dismisses.

In this activity the key passed to DialogManager.dismissDialogs in onDestroy is AppConstants.OPERATION_LIKED_BY_FRIENDS, the value 19. The same key goes into handleDefaultArticleTouchAction and into an unused local in the context-menu branch that opens the listen screen. The name suggests an action, but it is really this screen's id. The sibling constant OPERATION_ARTICLE_DELETE is used by ViewArticle as its screen key, and its only explanation is a doc comment. Keys such as boxedInt3 and boxedInt9 say nothing at all. I plan to rename them after their screens: VIEW_ARTICLES_LIKED_BY_FRIENDS, VIEW_ARTICLE, WELCOME_SCREEN and so on. That matches how UNSPECIFIED, VIEW_FOLDER and LISTEN_ARTICLE are already named. I would rather rename than add new constants next to the old ones, because duplicate aliases for the same number would leave the confusion in place.

The numeric values stay exactly as they are, so dialogs registered and dismissed under a screen still match up. Every reference has to move: ViewArticle, WelcomeScreen, InstapaperSignup, CreateAccountClickListener, the settings screens, FeatureHighlights, and probably other callers I still need to check. A compile is the real check, and a simple test could confirm that each renamed constant keeps its old integer value.